The retry action for downloads reads the task's download address through a property name that no longer matches the download task entity, which now calls it sourceUrl. Retry should keep working: fail with the "missing address" message when the stored address is blank, and otherwise re-queue the task.

DownloadRetryTask has two branches, mode 0 and everything else. Each loads the DownloadTaskEntity by id and checks whether its address is blank. If it is, the task is marked FAILED with the "缺少下载地址，请重新添加任务" message. In the non-zero branch it also returns. The check still uses task.url. The entity's column is sourceUrl now, and the view model already reads task.sourceUrl and task.id when it builds the worker input, so this class probably no longer compiles against the entity. I only rename the property in both checks. The blank test, the failure message, and setting PENDING before enqueuing all stay the same. I don't add a fallback or an alias on the entity, because that would keep two names for one column.

Other references to url or taskId on the entity probably still need a check across the project. A test should cover a blank sourceUrl in each mode and confirm it gives FAILED with that message. It should also confirm that a non-blank sourceUrl does not fail and goes down the enqueue path.